The session test's simulated process restart only resets the in-memory caches of UserSession and DictCache. The KV store's already-open instances stay alive, so the test never proves that the login token survives a real restart by being read back from the store's files. The restart should also drop the store's open state. The test should then confirm the token can still be read from the files afterwards.

Right now `restart()` walks the declared fields of UserSession and DictCache and nulls out every field whose name starts with "cached". Its comment says the store is left behind because its files outlive the process. That holds on a real device. In this test, though, MMKV keeps its open instances in memory, so after the "restart" `MMKV.defaultMMKV()` probably hands back the same live object. A broken write to disk would still pass.

I want `restart()` to also clear MMKV's static `instances` map through reflection, which forces a fresh open from the files. That matches what a new process actually loses. I'll reach for the field by name rather than add a reset hook, since the test should not depend on production code exposing one. If the field name ever changes, `getDeclaredField` fails loudly, and that is what I want.

After the restart, the test should assert that `decodeString("LOGINTOKEN_KEY", null)` is non-null from the default instance, beside the existing checks on agentName and the dictionary. I also need to update the comment on `restart()` so it no longer claims the store survives in memory.